The drink-logging screen (HsActivity) calls the QMUI dialog and top-bar widgets, and the Kotlin string helper, through short opaque names: `d_2`, `com.qmuiteam.qmui.widget.dialog.b.a`, `.t(...)`, `.c(...)`, `.u()`, `g_2.u(...)`, `.v(...)`, `.q(...)`, `.s(...)`. Nobody can tell what these calls do without reading the library internals. This breaks the build against the real QMUI and Kotlin APIs, and every other screen sharing these calls has the same problem. Please move the screen onto the public, named API so it builds and reads clearly. What the screen does for users must stay exactly the same.

Right now HsActivity talks to QMUI and the Kotlin stdlib through names like `com.qmuiteam.qmui.widget.dialog.b.a`, `d_2`, `c.b` with a method `a`, and `g_2.u(..., false, 4, null)`. The volume dialog builds an edit-text dialog, sets a title, a placeholder and input type 2, adds "取消" and "确定" actions, and shows it. On confirm it reads the edit text and, when the text is non-empty, appends the "ml" suffix. onSureClick then strips "ml" before `Integer.parseInt`. The top bar sets a title and adds a left back button and a right confirm button. The behaviour is fine; only the names are unusable.

The cause is that these identifiers don't match anything in the QMUI or Kotlin public API, so the code either won't compile against real artifacts or is impossible to maintain. The other screens moving at the same time confirm the mapping. MbActivity swaps `j_2.e` for `Intrinsics.checkNotNullParameter` and `s`/`.a` for `Ref.ObjectRef`/`.element`. Tab2Frament swaps `b.d_2` for `QMUIDialog.MessageDialogBuilder`, with `t`/`c`/`u` becoming setTitle/addAction/show. SimplePlayer swaps `v`/`q` for setTitle/addLeftImageButton. So in this file `b.a` becomes `QMUIDialog.EditTextDialogBuilder` and `c.b` becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`. `E`/`D` become setPlaceholder/setInputType, `C()` becomes getEditText(), and `s` becomes addRightImageButton. The base builder `d_2` becomes `QMUIDialogBuilder`.

For the string strip, `g_2.u(s, "ml", "", false, 4, null)` is the compiled form of Kotlin's `replace` with its default-argument mask. I call `StringsKt.replace(s, "ml", "", false)` directly, which drops the mask and the null. I could rewrite it as Java's `String.replace`, which behaves the same for a literal with ignoreCase false. I still keep the Kotlin call, because MbActivity uses the same call and the two should stay consistent. The suffix contract matters: the comment says the "ml" appended in the dialog must match the one stripped here, so I leave both literals untouched.

I keep the odd casts (`builder2`, `dialogBase` recast to the edit-text builder) and the builder's structure as they are, just renamed. Restructuring them would risk changing which overload of addAction gets picked. `addAction(String, ActionListener)` is defined on the base builder, so calling it through `QMUIDialogBuilder` still works, and the final cast back lets me call show(). Input type stays the literal 2, and the title, placeholder and toast text stay identical.

Other files need the same treatment: MbActivity, Tab2Frament, SimplePlayer (which also gains real `@BindView` ids and the `initViews` override). Probably more screens that share these calls need it too, and those still need a look. I also need to check that the QMUI and Kotlin versions in the build actually expose `EditTextDialogBuilder.getEditText`, `setPlaceholder`, and `StringsKt.replace` with this signature.

A test should show that the project compiles. It should also check that confirming the dialog with empty text keeps it open and shows the toast, and that non-empty text closes it and fills the volume with the "ml" suffix. Finally, pressing the top-bar confirm should parse that value back to the same integer and save an HsjlModel with type 1 and num 0.